The Gson type adapter for the checklist template list response, and several sibling adapters, call Gson through short, unclear method and type names instead of the library's documented API. The code is hard to read and review, and it probably does not build cleanly against the Gson library as published. I want these adapters to use Gson's public reader, writer and type-token API so they are readable and maintainable. Their JSON behaviour must stay exactly as it is today: the same keys written, the same null handling, and the same skipping of unknown fields.

Today the GsonTypeAdapter for ChecklistTemplateListResponse gets its adapters through gson.o and gson.n. It takes a com.google.gson.w.c writer and a com.google.gson.w.a reader, and it drives them with calls such as l, B, s, e, y, a0, j0 and t0. The type token is com.google.gson.v.a, and null is checked against com.google.gson.w.b.NULL. None of these names says what it does, so a reader has to infer from the call sites that l opens an object, B writes a name, and t0 skips a value. The fix is to map each call to its public counterpart. That means getAdapter for both the Class and TypeToken overloads, JsonWriter with beginObject, name and endObject, and JsonReader with beginObject, hasNext, nextName, peek, skipValue and endObject, with JsonToken.NULL for the null check.

I'm keeping this a one-to-one rename rather than rewriting the adapters or moving to reflection-based serialization. The comments in these adapters record behaviour the API depends on, and a straight mapping keeps that behaviour intact. "meta" is written only when getPaginationMetadata is non-null, and "data" is always written. On read, a JSON null is skipped and the field stays null, unknown keys are skipped, keys may arrive in any order, and the last repeated key wins. A null or absent "data" still reaches the constructor, which throws NullPointerException as the existing comment says. The TypeToken anonymous subclass has to stay, because the List element type is needed at runtime.

The same translation applies in the sibling adapters: ChecklistTemplateResponse, the section item entity adapter and the EditSectionRequestAttributes adapter. The logging calls in the section item entity also move to Timber.e. I still need to check the other generated adapters in the project for the same pattern so the codebase ends up consistent.

A test should round-trip a response with and without pagination metadata and confirm that "meta" is absent in the second case. On the read side it should parse input with unknown keys, null values, reversed key order and a repeated "data" key, checking that the last value wins. It should also confirm that a missing or null "data" still throws.